Images loaded through the Picasso image loader's target-based method sometimes never arrive. The callback for the supplied target is silently skipped, most likely when garbage collection runs mid-load. Callers should reliably get their target callback so the image or placeholder shows up.

Right now loadTarget hands the caller's Target straight to picasso, loading either the placeholder resource when isUrlValid fails or the URL otherwise. Picasso keeps only a weak reference to a Target. Callers usually pass an anonymous Target they don't store anywhere, so nothing holds it strongly. If a GC runs before the load finishes, the Target is collected and its callbacks never fire. That explains the missing images.

The simplest fix is to keep a strong reference inside ImageLoaderPicasso. I'll add a List of targets and append each one at the top of loadTarget, so both branches are covered. I'll also add a short comment explaining why the list exists. The catch is that the list only grows, so every target stays alive for as long as the loader does. I'll accept that for now and leave a follow-up to look at releasing targets once a callback fires. That would probably need wrapping the caller's target. A test should request a target load, force a GC before completion, and check that the callback still runs.